Choosing a proximity before choosing a transport mode crashes the route list: with no saved mode, the listener hits a null and throws. Picking a proximity should instead do nothing harmful and simply keep no line. Separately, the MyCiTi proximity search should take its stops from the airport line's Civic Centre-bound weekday timetable rather than from the airport stop table, so it uses the real route data.

Right now ProximitySelectedListener reads "selected_mode" with a null default. The comment even admits that if no mode has been picked, selectedMode is null and the equals() chain throws a NullPointerException. The simplest fix is to default to the empty string. An empty mode matches none of the mode branches, so nothing is kept, and a mode explicitly cleared to "" gets the same handling. I prefer this over adding a null guard or flipping every comparison to "MyCiTi".equals(selectedMode). It is one change, and it covers both the unset and the cleared case without touching each branch. I still need to check that the code after the branches copes with northStations never being assigned when no mode matches.

The MyCiTi branch builds routeData from AirportStops in the tableview package and then calls getSegmentPairs(). Other classes are moving off AirportStops too, probably because it is a table-view helper and not a route timetable. So I'll swap in AirportLineCivicCentreBoundWeekday and fix the import to match. A test should pin down that a proximity selection with no saved mode, or with "", does not throw and keeps no line. It should also check that choosing MyCiTi takes its station pairs from the Civic Centre-bound airport weekday timetable.